Tapping an entry in the news list should open the right thing: the bundled page for "file" entries, or the entry's link for "url" and "system" entries. The click handler still reads the link type, target and file location through the old generic accessors. It should use the news item's command, link URL and the content unpacked for that entry, the same way banner clicks now do.

Right now `onItemClick` takes the type from `getType()`. For "file" it builds the path with `loader.getFilePath(newsItem.getFileName())`. For "url" and "system" it opens `getUrl()`, or while `isNetworkRoaming2()` is true it shows the confirm dialog first. Banners no longer go through generic fields. `BannerItem` carries `cmd` and `linkUrl`, and its zips unpack into folders named by id, with `getBannerHtmlPath(getBId())` giving the page. News entries should follow the same model. So I read the type from `getCmd()`, the target from `getLinkUrl()`, and the file path from `loader.getNewsHtmlPath(getNewsId())`. That path is keyed by the entry's id rather than a file name, so it points at the unpacked content.

The dispatch stays as it is. The comparisons ignore case, and a null cmd matches no branch, so nothing happens. The browser-type strings passed to `createConfirmDialog`, such as "system_browser", must still match what `BrowserChoiceListener` checks.

`NewsItem` probably needs `getCmd`, `getLinkUrl` and `getNewsId`, and the loader needs `getNewsHtmlPath`. Whatever fills news items from the server still needs a look.

Tests should pin down three cases. A "file" entry opens `file://` plus the HTML path for its id. A "url" entry opens its link URL directly, or shows the dialog when roaming. A "system" entry uses "system_browser" when roaming.